The photo picker's click listeners each refer to the picker fragment's state under different names: the album's item list, the image grid, the adapter, the selection lists and the lookup helper. They do not agree with one another or with the fragment. The delete-from-selection path that lowers a photo's counter badge should work against one consistent set of fragment names, with unchanged behaviour, so the code builds and stays maintainable.

In this listener, removing a selected photo looks up its album and item position with findImagePosition and lowers selectedCount. It then updates the visible seleitmcnt badge, but only if the adapter is showing that album's own list (a reference comparison) and the item's row lies between the grid's first and last visible positions, both ends included. The child index is counted from the first visible position, and a null child is skipped. At zero the badge becomes INVISIBLE, so it keeps its space. The code still reads the album's list as images and the grid as imageListView. The sibling listeners and the test now use items and imageGrid, so this file has to follow. I will keep every check exactly as it is and only rename what is read, not rework the logic. I am also dropping the redundant TextView cast, as the other listeners do. That relies on the generic findViewById, which the project's compile SDK probably supports, but that still needs a look.

The fragment has to expose albums with items, imageAdapter.items and imageGrid. The other listeners also expect selectedImagesLayout, selectedImageIds and showFolderList. A test should tap a photo twice and check that its badge reads "2". It should then delete one selection and check that the badge and count drop, and that the badge is hidden at zero. It should also confirm that nothing breaks when the row is scrolled off screen or another album is showing.